The topology graph slider depends on outside code to create its view panel. If the panel hasn't been supplied when a busy or message panel is shown, it fails on a null panel. The slider should own a ready-to-use view panel from construction.

Right now `viewPanel` is a bare field in TopologyGraphSlider with no initializer. The comment in the message/busy-panel method says it "must already exist, as it is not created in this class." That method calls `viewPanel.removeAll()`, adds the busy panel `bp` at `BorderLayout.CENTER`, and validates. If the panel was never handed in, or is used earlier than the outside code expects, that first call throws a null pointer. It also means the layout the method relies on, BorderLayout, is only assumed and never enforced here.

I'll initialize the field right at its declaration as a `JPanel` with a `BorderLayout`. That fixes the null risk and makes the CENTER constraint valid. I'll trim the stale comment too. Whatever elsewhere used to create or inject the panel probably needs a look: it should reuse this instance rather than swap in a new one, or containers holding the old reference would go stale. A test should build the slider, call the message path before any other setup, and check that the panel holds the busy panel without an exception.